The comment list sometimes misbehaves because model ids can collide. A comment's id is built by gluing its list index straight onto its comment id, so different pairs can produce the same string. Reply ids are built the same way from the parent index and reply position. The placeholder for an empty reply list uses one fixed id for every comment. Separately, tapping feedback on a reply opens feedback for the parent comment. Every row needs a unique, stable id, and reply feedback should use the reply's own details.

Right now the top-level item id is "comment_id" followed directly by the index and then the comment id. Index 1 with id 23 and index 12 with id 3 both give "comment_id123". Replies have the same flaw with "reply_comment_id" plus index and replyIndex, so index 1 with reply 12 matches index 11 with reply 2. The emptyItem always gets "empty_replies", so two comments with an empty reply list produce duplicate ids. The list controller probably rejects or misdiffs duplicate ids, which would explain crashes or rows jumping around.

The smallest fix is an underscore between the two numbers. Both parts are integers, so the separator makes the string unambiguous. It also keeps the current idea that a comment changing position gets a new id. Keying on the comment id alone would be more stable, but it changes diffing behaviour, so I keep the index. For the empty placeholder, appending the parent index is enough, because only one such item exists per comment. The explanatory comments need new examples, such as "comment_id2_57".

Inside the reply's feedbackLinkClickListener, the link, name, isWriter flag and message are all read from `comment`, so the parent's data goes to callback.showFeedback. I switch those four to `reply`. The model's feedbackLink binding still uses comment.feedBackLink(), which probably needs a look, since the displayed link and the click payload would then differ. Tests should check that the colliding index and id pairs now give distinct ids. They should check that several empty reply lists give distinct ids, and that tapping feedback on a reply passes the reply's fields.